The hand-written serializers for the recording prefill payloads, and for the other launch and navigation arguments, lean on kotlinx.serialization internals: the plugin-generated descriptor class and the unknown-field exception. These are not part of the library's public surface and can break or vanish on a library upgrade. The stop model these serializers use has also moved to the route model package. The serializers should rely only on public APIs and the relocated stop type. Serial names, element names, indices and required/optional flags must stay exactly as they are so stored and passed data still decodes.

Today `SessionPrefillDetailsSerializer` builds its descriptor in `init` with `PluginGeneratedSerialDescriptor`, passing itself and a count of 4, then adds "name", "description", "stops" and "isHazmat", all non-optional. When decoding, any index outside 0 to 3 throws `UnknownFieldException`. It also imports `Stop` from `app.routelist.model`. Both library types come from internal parts of kotlinx.serialization. That is fragile, and the sibling serializers (`RecordingSerializer`, `OverviewSerializer`, `EditRecordingSerializer`, `RouteNavigationSerializer`) have the same dependency, so I want to fix all of them the same way.

I'll build the descriptor with the public `buildClassSerialDescriptor`. I keep the serial name unchanged, because the comment says the format records it. Each element gets `childSerializers()[i].descriptor` with the same `isOptional = false`, in the same order, so indices 0 to 3 keep their meaning. I prefer that over any other descriptor approach, because it carries real child descriptors and does not need the generated-serializer back-reference. One thing to check is that `childSerializers()` is safe to call during object `init`. It probably is, as long as it only returns builtin serializers and the stop serializer and does not read `descriptor` itself. For unknown indices I'll throw a plain `SerializationException` with the message "An unknown field for index $index". `UnknownFieldException` is probably a subclass of it, so catch sites that handle `SerializationException` keep working. Any code that catches the narrower type still needs a look. The stop import moves to `app.route.model.NavigationStop`, aliased as `Stop`, so the rest of the file can keep using that name.

A test should round-trip a `SessionPrefillDetails`. It should assert the descriptor's serial name, its element names and the optional flags. It should also confirm that a payload missing one of the four keys still fails, and that an out-of-range index raises a `SerializationException`.